The feed's view-model tests and the timeline-with-entry-detail screen test no longer compile. TimelinePaginationManager now needs an account repository, and UserRateLimitRepository now needs a DAO. Each test builds the manager by hand from bare repositories, and each keeps its own copy of the main-looper wait helper, and those copies have drifted apart. The tests should build against the new constructors over a real test database, and they should share one wait helper so the setup is not repeated from file to file.

Right now TimelineWithEntryDetailScreenTest extends ContentTest. It builds its TimelineViewModel from TimelinePaginationManager(entries, emojis, UserRateLimitRepository()). TimelineViewModelTest does the same. That no longer fits, because the rate-limit repository takes a DAO and the manager also wants an AccountRepository. Both need a database. ContentTest lives in the domain content package and probably should not take on the identity account repository, so I'm adding a FeedTest base in the feature package that extends ContentTest. It opens its own database through DefaultDatabaseProvider over the application context and closes it in an @After. It exposes timelinePages(), which builds the manager from entries, emojis, a UserRateLimitRepository over getUserRateLimitDao(), and an AccountRepository over getAccountDao().

The three view-model tests each carry a private awaitUntil. The timeline and entry-detail copies call idle() on the main looper. The search copy calls idleFor with 10 ms so that the clock advances and its typing delay can end. The shared version uses idleFor, because that covers both needs: idling with the clock moving still runs what idle() would run, and it lets delayed work fire. The 10-second cap and the "timed out" check stay the same. SearchViewModelTest and EntryDetailViewModelTest only switch to the new base and drop their copies.

In this screen test the only real edit is the base class and the model's construction. The imports for the pagination manager and the rate-limit repository go away. The test should still pin down the same behaviour: the timeline opens an entry's thread in the detail pane. Tests that don't use the database still pay for opening it, which is acceptable for Robolectric tests.